On the "my page" screen, the shake request to users/yaoYao sends the wrong value as u_id, so the server matches against the wrong user. Also, when a VIP cuts in line or a non-member opens the member centre, the background thread keeps running alongside the new action. Both should behave correctly.

The yaoYao post sends sex together with u_id, but the value the server needs is probably the one held in u_ids. The two names are easy to confuse, and as written the request likely carries an id that is not the logged-in user's. I'll pass u_ids instead of renaming fields, so the other places that read u_id keep working. Which value each variable holds still needs a check.

In the is_vip branches, the VIP "cut in line" path sets flag, calls yaopengyou() and cancels mVibrator. The non-VIP path starts ChatWithMe_05_MemberCenterActivity. Neither one stops `thread`, so its loop probably keeps running and may race with the new request or outlive the screen. I'll call thread.interrupt() at the start of both branches. The thread's loop still needs a look to confirm it ends on interrupt and does not just swallow the exception.

A test should check that a shake reaches the backend with the signed-in user's id and returns that user's matches.